When a parent adds a child and also enters a concession card on the extra cards step, the app asks for an SMS code for that card. It sends the parent to an OTP screen before showing that the card is linked. Elsewhere in the app only a SmartBuddy card is confirmed with a one-time code, and other cards are linked at once. Adding a child should work the same way. A concession card entered during add-child should be reported linked right away, with no code sent. The child's record should show the card as active.

Today `AdditionalChildInfoRequest.isCardLinkRequest()` returns true when any card in the request `isTransportCard()`. That flag decides whether the flow goes through a one-time code. So a concession card added on the extra cards step of add-child goes to `AddingChildAdditionalOTPFragment` and waits for a code sent to the masked phone. The job test for add-child (J18) encodes this. It types the card number, taps next, enters the code from `lastCodeSentTo("+65 ****0123")`, and only then expects the linked dialog. The behaviour is inconsistent with the child cards path. There, `ChildCardsJobTest` gets the linked message straight after `btn_update` with no code step.

The cleanest fix is to narrow the condition in `isCardLinkRequest()` to SmartBuddy cards, checking `"SBCard".equals(card.getCardType())`, and to keep `isTransportCard()` as it is. The OTP branch in the add-child fragments probably keys off this method already, so the flow should skip the code screen once it returns false. One edge case is a request that mixes a SmartBuddy card with a concession card. It still asks for a code, which fits. Null cards and a null list still return false. Someone should check that no other caller of `isCardLinkRequest()` depends on the old transport meaning.

In the test I'll drop the `enterCode` call for the concession card, so the linked dialog must appear straight after `btn_next`. A bare `"cardType":"CONCESSION"` check isn't enough. I'll assert the full stored card: masked card and chip numbers `"**** 0123"` and `"cardStatus":1`, so the card is really active and not merely pending. I'll also assert `assertNull(app.backend.lastCodeSentTo("+65 ****0123"))` to prove no SMS went out. The same two assertions belong in `ChildCardsJobTest` so both paths stay aligned. The class comment should describe the new flow too.